ComposeHelpers.filterKeys treats a null value in the map as "skip this key," so a null that slips in is silently dropped and the bug that produced it goes unnoticed. Null values should be rejected outright. Only entries whose FlagHolder flag is set should be filtered out.

Today filterKeys walks the entry set and computes `missing` as `value == null`. It keeps a key only when `missing` is false, the holder's flag is false, and the predicate passes. The `missing.getClass()` call never fails, because `missing` is always a real Boolean. A null value therefore just disappears from the result. I want `missing` to be Boolean.FALSE for a non-null value and null otherwise. The existing `getClass()` call then turns a null map value into a NullPointerException right at the entry. This is better than adding a separate explicit branch, because it reuses the null-dereference guard already in the loop and keeps the keep-or-skip condition unchanged for valid entries.

The test has to follow. Its map contains a `"gone" to null` entry, which would now throw, so I remove it and rename the test to say that only flagged values are skipped. The test should still pin down insertion order ("b", "a", "ab"), the exclusion of "hidden", and the prefix predicate. A separate test asserting that a null value throws is probably worth adding.